The workflow server's security services run only in-process, so the Studio and the command-line tools cannot reach them. Those clients need the authentication, delegation, impersonation, authorization, ACL, role, privilege, authority-assignment and identity-information services over HTTP remoting, beside the workflow services. Each call should run as the user the caller sends. Right now, objects created through secured service methods get no access control list, and deleting them leaves their ACL behind. The security services should also use the same user and session services as the workflow engine, not separate copies, so that logons and sessions are shared.

Today this configuration builds its own LocalUserService and LocalSessionService beans. The trusted user (localSecuredUser), the AuthenticationService, the TrustedUserFactory, the FoundationServicesUserSessionFactory and the SpringSecurityContextFactory are all wired against those concrete classes. The workflow engine's configuration now supplies user and session services itself, probably as UserServiceInterface and SessionServiceInterface beans. If this class keeps defining its own, the context ends up with two beans of each type. Autowiring by type then becomes ambiguous, and the security layer may track sessions the engine never sees. So I drop the two local beans here and take the interface types as parameters. newUser on the interface apparently declares RemoteException, so localSecuredUser has to declare it too. The class javadoc should then say that the user and session services come from WorkflowEngineConfiguration.

The main need is remote access. The server already exports workflow services under a common remoting path on WorkflowRemotingConfiguration, through HttpInvokerServiceExporter beans that share a RemoteInvocationExecutor. The admin console configuration describes that executor as making each call run as the user the caller sends. I follow the same pattern. Each exporter bean is named REMOTING_PATH plus the interface's simple name (AuthenticationService for AuthenticationServiceInterface), and gets the service, its client interface and the shared executor. A small private static helper keeps the nine near-identical bean methods to one line each.

I considered a single generic registration loop over a map of services. Separate @Bean methods are more explicit, though, and match how the template and admin-console configurations do it. They also let the bean name carry the URL directly.

The identity-information service needs the metadata server's roles next to those of the role service. I add a LocalIdentityService platform bean built from LocalMetadataServer. Whether IdentityInformationServiceImpl picks it up by autowiring still needs a check.

Secured objects need their ACLs handled. The new AccessControlInterceptor reads @CreateAccessControl and @DeleteAccessControl on the invoked method. For a create, it evaluates the annotation's SpEL expressions against the returned object and creates an ACL owned by the current Spring Security user, with the configured authenticated-users entry. For a delete, it removes the ACL of the first Identifiable or ObjectIdentity argument, if that ACL exists. I register it as an Advisor whose pointcut is the union of two method-annotation pointcuts, so the context's auto-proxy creator applies it to the annotated services.

The aclService parameter must be @Lazy. Otherwise the advisor, which is created early for auto-proxying, would force AclServiceImpl and its whole dependency graph to be built before post-processing. Those beans would then miss proxying, or a cycle would appear. One edge case: a create method that returns null gets no ACL, and the interceptor guards for that.

Several things still need checking. I need to confirm that the engine configuration really does provide exactly one UserServiceInterface and one SessionServiceInterface, and that an auto-proxy creator is active. The service beans must be resolvable by the client interface types (DelegationService, ImpersonationService, AuthorizationService, AclService, RoleService, PrivilegeService, AuthorityAssignmentService, IdentityInformationService), not only by their impl classes.

A test should start the context and assert three things. The beans /remoting/AuthenticationService through /remoting/IdentityInformationService exist and expose the right interfaces. The context has no duplicate user or session service. Calling an annotated create method leaves an ACL for the returned object, owned by the caller, and a delete removes it.